When a user opens a new trading account on a platform that offers more than one currency, the form picks a currency for them at once. It then shows leverages that may not match what is actually offered in the currency they want. The form should wait for the user to choose a currency. The currency list should open with nothing preselected. The leverage choices should appear only after a currency is chosen, and they should be the ones offered for that currency. The tests for trading accounts need to check this flow.

Today the tests build the create-account screen's model directly with the platform args and the accounts API, as `TraderPlatformCreateAccountViewModel(args, api)`. They read its events through a `recordEvents` helper. The UI test taps the add icon and expects the `Leverage_500` chip to be there immediately. The unit test expects the currency select list to open with `USD` already selected. Both expectations encode a currency chosen for the user. Leverage chips then come from options that are not tied to the currency the user ends up wanting.

The screen is now backed by `AssetsViewModel`. Its offers are grouped by product group, and it is built through a factory that takes the args, the API and an analytics tracker. In the unit test I call `createAccountViewModel(args, api) {}` with an empty tracker, because analytics has no part in this test. The new model's events come from a channel exposed as a `Flow`, so I collect `create.events` in the model's `viewModelScope` into a list instead of using `recordEvents`. I would rather collect from the public flow than add a recording hook, so the test goes through the same path the screen's collector uses.

For the UI test, I wait until the `CurrencyField` is shown and the label text `B2Core.Android.Trader.Create.FieldLabel.Leverage` is on screen. At that point `Leverage_500` must still be absent. Then I tap the field, pick `Option_USD`, and only then expect the chip, tap it and create the account. The rest of the flow stays as it was: two account rows and the chip gone afterwards. The wait has to check for the field and the label, not the chip, or the test would hang. The behaviour probably differs on a platform with a single currency, where there is nothing to wait for. These fixtures use MT5 with USD and EUR, so this test covers only the multi-currency case.

The unit test should pin down three things. First, after loading completes, `currentState.offer` is null. Second, the select route lists `USD` and `EUR` with no selection. Third, after `EUR` is picked through the select list and handed back through `onCurrencySelected`, the state's currency is `EUR` and its leverages are exactly 100 and 500. Checking the currency and leverages as one pair makes a failure show both values at once. The app's navigation and the view-model factory wiring also move to the new model.